The WebDAV client no longer lines up with the shared remote-song model. It reads the audio check as a property and passes the config id under an old parameter name. Remote sources should use one consistent naming for the owning configuration, so WebDAV and Navidrome songs build and can be tied back to their server.

Right now `scanMusicFiles` decides what to turn into a song with `item.isAudioFile` read as a property. `itemToSong` then builds the song with `sourceId = config.id`. The Navidrome side is moving to `configId` for the owning server, and `coverArt` on its song becomes `coverArtId`. The WebDAV song should follow the same convention, so the field that ties a song to its config probably becomes `configId` on the WebDAV entity too. The audio check appears to be a function on the item now, so I call it as `isAudioFile()`. Keeping the old names would leave two spellings for the same concept across sources.

The recursion into subdirectories and the other fields passed to the song stay as they are. I still need to check the WebDAV entity, its DAO queries, and any callers that filter by `sourceId`. A test should confirm that a scanned audio file yields a song whose `configId` equals the config's id, and that non-audio files are skipped.